The column content lambdas receive their scope from an unclearly named singleton, `h41.a`. It should be referenced as the standard Compose column scope instead, so readers see at a glance what scope the content runs in. The same reference appears across many composable files and should be handled consistently.

In this file's composable, once the column node's locals, key hash and modifier are set, `NodeOutlines.emitColumnContent(6, content, h41.a, composer, true)` invokes the content with `h41.a` as its receiver. The name `h41.a` says nothing about what it is. Other files assign the same value to a `ColumnScope` variable and call `b(...)` on it for weighting, so it probably is the column scope singleton. Pointing directly at `ColumnScopeInstance.INSTANCE` states that and matches how the rest of the Compose code is read. I'd rather not wrap it in a local alias or helper. A one-for-one swap keeps the call's arguments and branching untouched.

The swap only holds if `h41.a` and `ColumnScopeInstance.INSTANCE` are the same object. That still needs a look before I rely on it, because scope methods such as the weight call depend on the receiver. Each touched file needs the `androidx.compose.foundation.layout.ColumnScopeInstance` import. Every other use of `h41.a` should switch together so no file keeps the alias. A test should confirm the column content still renders, with weighted children laid out as before.